The debug device safety screen no longer builds against the current app base classes. It imports the device settings provider from a package that is no longer its home. It returns a root view through a property the base no longer exposes. Its refresh and back-navigation calls use signatures that have changed. The screen should compile again and behave as before: switch state loads without writing back, and back closes the screen.

Right now DebugDeviceSafetyFragment imports DebugDeviceSettingsProvider from the old debug package. It returns rootBinding.root from onCreateView, calls setRefreshing with the named argument isRefreshing, and its toolbar navigation calls popBackStack(this). The sibling debug screens are moving to the new base API in the same pass. Those are the service, maintenance and settings fragments. They use bindingBase.root, a positional setRefreshing(false), and a parameterless popBackStack(), with the provider under app.providers. Matching them is simpler than adding shims that keep the old names alive. The root is still the base layout's root, because the binding attaches into lBaseToolbarRepoFragmentContainer.

The switch logic stays as it is. The stored compromised flag is set before the listener is attached, so loading never writes the flag back. The positional setRefreshing argument probably means the parameter name changed, but I should check that. I also need to confirm that DebugSettingsInjectedFragment exposes bindingBase and the new popBackStack. A test should pin down three things: the switch reflects the provider's value on open without triggering a save, toggling it persists the flag, and the navigation icon pops the screen.